Several UI tests press buttons by calling performClick() on the view directly and then settling. That skips the way a real finger reaches a view, so a test can pass even when a user could not actually tap the control, for example because it is disabled, hidden, covered or has its touch taken by a parent. Every place in these tests that taps a view directly should instead deliver a real tap through the normal touch path and then settle, so the tests check what users can really do. The job-flow tests for the "me" screens and the sign-in screen need this.

Right now the tap helpers and a handful of individual tests end with the same two steps: call performClick() on a view, then call settle(). This happens in the helper that climbs up from a matched text to a clickable ancestor, in the dialog-confirm helper that finds lib_dialog_positive in the top showing dialog, and in tests that press lessons.homeOption, a row's cancle_txt, a row's order_status_text, and a dialog's save_but. The other job test class does the same with its tap helper and with the tosign view in scMeFragment.

The trouble is that performClick() runs the click listener without going through touch dispatch at all. It does not check whether the view is on screen, laid out, or covered by something, and it skips any touch listener or parent that would catch the gesture. So these tests answer "does the listener work?" and not "can a user tap this?" I want the second answer, because that is what the tests claim to cover.

My plan is one shared helper that sends a down and up touch at the view through its window and then settles, so the two-step pattern becomes a single call and settling stays in one place. It probably fits best in AppTestBase, since both test classes extend it. Adding a touch path only to the text-based tap helper would leave the direct presses on buttons and dialog controls still bypassing dispatch, and those are exactly the spots where a covered or disabled view would go unnoticed. So every direct performClick() should switch over, including the ones in the other test class.

The edge cases are about where the views live. Some are in dialog windows, not the activity, so the touch has to go to the view's own root and not the activity's decor view. Some are inside list rows found by walking up parents, so the point I touch must be worked out from the view's real on-screen position. The target has to be laid out with a nonzero size, and a null view, such as a missing findViewById result, should fail clearly rather than quietly do nothing. Touching the middle of the view seems like the most natural choice.

As for the tests, all the current assertions should still hold once the switch is made: the "操作成功" and "请选择商品!" toasts, the pay screen fields, the custom points text after save_but, and the sign-in flow. A useful extra check would be that touching a disabled or covered view does not fire its action. That is the behaviour performClick() hid.